Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 18, 21 and 24. A reader has to recall which release each number means, and lint and IDE tooling treat the guards less clearly. The goal is for every such guard to read as a named Android release while keeping exactly the same runtime behaviour on every device.

In this dialog, firstInstallTime only takes the LauncherActivityInfo path when SDK_INT is at least 21. The min-SDK label is filled, and onMinSdk is fired from the click handler for ll_min_sdk, only when SDK_INT is at least 24, because ApplicationInfo.minSdkVersion exists only from that level. The numbers are correct. The issue is readability and consistency with the platform's own names. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and 24 with Build.VERSION_CODES.N. These are compile-time constants with the same values, so the comparisons and the >= direction stay exactly as they are. I am not adding a project-level helper or annotation. The framework already provides the named constants, and a wrapper would only add a layer without changing the checks.

The same pattern appears in AppQuery, LauncherIconLoader and AppListHelper. AppListHelper also uses 18, which becomes JELLY_BEAN_MR2. All of these need the same treatment so no bare literal is left behind. Other files probably need a look too. I can't unit-test a pure renaming in any useful way. What matters is that the build compiles, that each constant maps to the value it replaces, and that on a device the dialog still shows the min-SDK row and the install time as it did before.